The pay-now view model's state goes by several names across the traveller screens. The day trip booking screen calls it PaymentUiState through an import alias, other payment code calls it PayNowState through a typealias, and a separate file uses PaymentUiState to mean the contact-us request state. Anyone reading the payment flow has to work out which name means which class. Every caller should refer to the pay-now state as PayNowUiState directly, so that one name always means one class.

The day trip booking screen imports PayNowUiState under the alias PaymentUiState. It uses that alias in three places, all on paymentState, the MutableState taken from payNowModel. It reads the result and the error to key two separate effects, and it reads isLoading after ending a group to decide whether to show ListViews.LoadingOverlay. Elsewhere a typealias PayNowState = PayNowUiState covers the same class, and PaymentUiState also appears as a name for ContactUsUiState in the trip price effect. One alias name therefore points at two unrelated classes depending on the file. That is the real source of confusion.

I could keep the aliases and write a note explaining each one, but the notes already exist and still mislead. Dropping the aliases and writing the real class name at each use is simpler. This is a pure rename: the casts target the same class, so the keys passed to EffectLaunchers.launch and the loading check behave the same. In this file I remove the PaymentUiState import alias and write PayNowUiState in the three casts. The other aliases in the import block (PriceCalculator, TripPriceEffect, ButtonKit, BookingDialogs) stay as they are.

Alongside this, the PayNowState typealias goes, and its users switch to PayNowUiState: the payment screen content, the listing details lambda, and the pay-now effects and coroutines. The trip price effect switches to ContactUsUiState, and the comments that list the aliases need to drop the mentions. I should search the whole tree for any remaining PaymentUiState or PayNowState before building. The check is mostly the compiler. A booking-screen test should still show the loading overlay while the state reports isLoading and still run the result and error effects.